When the registration server replies without the dealer's contacts, for example because the device has no ID, the app breaks instead of telling the user what went wrong. It should show the server's message and keep the user on the registration form.

Today the reply handler reads the thirteen contact fields inside a try whose catch is empty. If any field is missing, nothing is stored, `appData` stays unset, and the failure is swallowed. The next block then calls `appData.setRegid(...)` before the toast. That dereferences null, so the user never sees the server's message. And if `success` were 1, `HomeActivity` would open with no contacts behind it. I don't try to fill `appData` from a partial reply, because the stored data would then be half empty. Instead I log the parse failure and guard `setRegid`. I also make opening `HomeActivity` require both `success` equal to 1 and a non-null `appData`, and update the comment to say so.

Separately, `gcm_regid` starts out null when GCM setup is skipped offline. I give it an empty-string default so the request probably sends an empty value rather than null, and I adjust the `initGCM` comment to match. The test blanks `ANDROID_ID`, which probably makes the fixture server answer without contacts. It submits a filled form and checks two things: the toast shows the server's message with the database suffix, and no next screen is started.